The autocomplete search address view model's injector subcomponent and its factory are typed on Object. Any instance compiles as an injection target, and a wrong type only shows up at runtime. They should be bound to the real view model type so the compiler catches mismatches.

Right now AutocompleteSearchAddressViewModelSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. So inject and create both accept any Object, and the comment above the interface says as much. The module still binds the factory as AndroidInjector.Factory<?> through bindAndroidInjectorFactory, and that binding signature stays as it is. What needs fixing is the type argument. I'll parameterize both interfaces on AutocompleteSearchAddressViewModel, import it from com.dalsadex.lifecycle.viewmodel, and drop the comment, since it would no longer be true.

The same Object typing exists in the sibling modules for the edit address, gift card, checkout upload, photostrips and subscription view models, so I'll fix them all the same way and keep them consistent. The component class that wires these factories probably needs its imports and generated code to match the narrower types, so I still need to check it. Going wildcard or leaving one Object-typed would keep the unchecked path open. A useful test is a compile check: build the graph, and make sure injecting the real view model still works while passing some other type fails to compile.